Our Retrofit service interfaces don't agree on which reactive type they return. The app-center endpoints (service list, grants, resource groups, file uploads, third-party jump) hand back one type. Other services such as the user and certificate APIs use a differently, unclearly named type. Models and presenters that combine calls from several services can't share the same transformers and subscription code. Please make the app-center endpoints return the same reactive type the rest of the networking layer is standardising on, with no change to their behaviour. Requests should still be sent lazily, once per subscription.

Today every method in AppCenterApi returns an RxJava Observable wrapping an HttpResult. That covers listConfig, checkServiceGrant, saveServiceGrant, listServiceGrant, resourceCenterGroupList, removeServiceGrant, uploadFile, uploadBatch and doAuthThirdJumpLand. The class comment promises that nothing is sent until subscription and that each subscription sends the request again. It also promises that Retrofit drops null form fields, and that uploadBatch sends all its parts in one multipart request. Those promises come from Retrofit and its RxJava call adapter, not from the stream type. As far as I know, the adapter gives a Flowable the same cold, per-subscription behaviour. So I can change the return type to Flowable without touching the annotations, paths, field names or parameters, and only reword the comment to say Flowable.

The reason to do this is consistency. UserApi and CertService are being moved to Flowable at the same time, away from a return type whose name is unclear. If AppCenterApi stays on Observable, any transformer used with compose has to exist twice. ServiceAuthModel uses an Optional transformer and a data-unwrapping transformer, and these are probably shared with other models, so they would need an Observable version and a Flowable version. Mixed chains would also need toFlowable or toObservable bridges everywhere.

Single might look like the better fit, since each of these calls emits at most one response. But picking it would split the codebase again, and I'd rather every service return one type. A single-item Flowable costs very little in backpressure overhead. So I'm accepting Flowable for all of them.

Several other places have to change along with the interface. ServiceAuthDataSource returns Observable from fetchServiceAuthStatus and fetchServiceList, so both become Flowable. ServiceAuthModel's overrides change to match. Whatever transformers ServiceAuthModel passes to compose must accept a Flowable. They probably need to be FlowableTransformer-based, and I still need to check how they're defined. Presenters or views that subscribe with an Observer-style callback need a Subscriber or consumer-based subscribe. They must still dispose of the subscription correctly on teardown. Any other callers of AppCenterApi, for example the upload helpers using uploadFile and uploadBatch, need a look too. The compiler should catch every mismatch, since the return types are explicit.

The edge cases are about preserving behaviour, not adding any. saveServiceGrant and removeServiceGrant return HttpResult of Optional, and the presenter reacts only to success or failure. That must still hold when the response carries no data. Null form fields must still be omitted. An empty list passed to uploadBatch should behave as it does now.

A test should check four things with a mock server. First, calling an AppCenterApi method without subscribing sends nothing. Second, each subscription to the same Flowable sends exactly one request. Third, a null field such as serviceName is not sent. Fourth, an HTTP error reaches the subscriber as onError. A second test at the ServiceAuthModel level should check that fetchServiceList emits the unwrapped list, and that fetchServiceAuthStatus completes successfully for an empty result.